The Item activities still wrap every findViewById lookup in an explicit (Button) cast. Newer platform and AppCompat findViewById is generic and infers the target type from the assignment, so these casts are redundant noise that lint flags. Clean them out of every Item activity while keeping button behaviour exactly as it is today.

Each Item activity, Item31 included, calls setContentView with its own layout. It then assigns button237, button238, button239 and button356 by casting the result of findViewById to Button before attaching an anonymous OnClickListener. Because findViewById now returns a generic type inferred from the target, assigning directly to a Button field compiles to the same checked cast. Dropping the explicit cast therefore does not change runtime behaviour. A view of the wrong type still fails with ClassCastException at assignment, and a missing id still gives a null that leads to a NullPointerException on setOnClickListener.

I only remove the casts and leave listeners, dialogs and register() alone. The same edit goes across Item30 through Item35 and probably further Item files. In Item34 the comment speaks of "the cast", so I reword it to still describe the Button assumption. The generic signature has to be available, so the compile SDK and AppCompat version need a quick check. No new test is needed. A build plus a smoke run showing each button still opens its dialog or registers is enough to pin down unchanged behaviour.